The activity-logs screen is wired to the wrong pieces. It sets its language through a class in a Google internal barcode package with an unclear name. It takes its view interface from a stray `callback` package. It binds views with a call whose name does not say what it does. Its list uses an adapter and a Gson type token that do not match what the log rows need. I want it to use the app's own language handling, view interface, list adapter and element type, consistent with the other activities. The screen should build, show log rows as typed models, and be readable.

Right now `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that class does, and nothing in an internal barcode package should be setting the screen's language. The activity implements `DefaultView` from `callback`, not from the app's `modules.view` package, and binds views with `ButterKnife.b(this)`. The list is a `MultiViewAdapter2` built in mode 1. Results are parsed with a `RecommendedListTypeToken`, which may not match the rows this screen shows. AccountActivity, AdditionalInfoActivity and ManageSipActivity carry the same pattern, so I am moving them all onto one set of names in the same pass.

For this file, I call `LanguageManager.setLanguage` with the same `mDatabase.getCurrency()` argument, so only the helper changes and not the value it receives. I switch to `com.eltatix.in.modules.view.DefaultView`, call `ButterKnife.bind`, and use `ImageListAdapter` with view type 1. The alternative is to keep `MultiViewAdapter2` and only fix the imports. That would leave two adapter names for the same role across activities, so I am not doing it. The type token becomes `NotificationListAltTypeToken`. I still need to check that this token exists where this class can reach it, and that its element type is what `ImageListAdapter` expects in mode 1. If it does not match, Gson still parses, but the adapter gets the wrong model or bare maps.

The surrounding behaviour stays as it is. Rows are appended rather than replaced. Visibility depends only on the size of the current response, so an empty reply hides the list even when earlier rows exist. A test should start the activity and confirm that view binding succeeds, which means no null views. It should feed a sample log JSON array to the success path and check that the adapter receives typed models, not maps, and renders them in mode 1. It should also check that an empty array leaves the list hidden and the no-data view showing.